The fragments' Kodein overriding modules bind the fragment instance through an import named `j8.i_2`, which tells a reader nothing. The binding should go through Kodein's real instance-binding class under its proper name, so the module's intent is readable and maintainable across all screen fragments.

In `MailStepFragment.provideOverridingModule`, the module built by `k_2.g_2` binds `MailStepView` and then passes `i_2(object : y_2<MailStepFragment>() {}, this@MailStepFragment)` to `.a(...)`. From its arguments, a type token and the fragment itself, `i_2` is an instance binding. Its name is unclear, and it comes from the `j8` package. I'll import `com.github.salomonbrys.kodein.bindings.InstanceBinding` in its place and call it with the same two arguments. I'm assuming it accepts the `y_2` token the same way `i_2` did. That needs a check at compile time, because the behaviour should not change.

I'll keep `k_2`, `y_2` and the rest as they are and only switch the instance binding. Renaming everything at once would widen the risk. The same pattern appears in the other screen fragments (Termination, Attestment, RefundPending and others), so they get the same swap. Where a fragment casts to `h8.m_2`, that becomes `KodeinAwareBase`. A test should resolve `MailStepView` from the overriding module and confirm it returns this fragment instance.